VIP config lookups are split across two ways of getting the VipConfigManager singleton. Callers use `getLazyInstance()`, while the rest of the codebase uses `getInstance()`. That makes it unclear whether both return the same manager, and so whether configs pushed in by LordViewModel are the ones that icons, chat bubbles, name colors, enter-room backgrounds, voice styles, nobility dialogs and the settings privilege check read back. I want every caller to use one accessor, `getInstance()`, so there is a single, obvious source of VIP config across the app and readers no longer have to wonder.

In VipResManager every lookup goes through `VipConfigManager.getLazyInstance()`. That covers `getVipIcon` for both the big icon and the badge, `getVipChatBubble`, the two `getVipName` color paths and `getVipEnterRoom`. The same accessor shows up in SeatsHolder, VipDiscountDialog, NobilityPrivilegeBinder, SettingsPresenter, LordBuyDialog and LordViewModel. LordViewModel is where `updateConfigs` is called, both with freshly fetched data and with the cached value. That cached value is passed through even when it is null. Reads and writes all meet on whatever `getLazyInstance()` returns. The goal is to have everyone meet on `getInstance()` instead, so the manager follows the app's usual singleton convention.

The approach is a mechanical rename at every call site, with no change to the lookup logic. The fallbacks stay exactly as they are. A missing `bigUrl` loads an empty url with the transparent placeholder. A missing badge url hides the view. A vip of 0 or below uses `defaultColor`. A vip above 0 with no name config leaves the text color alone. The one thing I must get right is that the writer in LordViewModel moves together with all the readers. If any reader still used a different accessor that returned a separate object, it would see empty configs and fall back silently. I'm not leaving a forwarding alias either, because that would keep the ambiguity this change is meant to remove.

There are probably more call sites than these screens. I need a project-wide search for `getLazyInstance` on VipConfigManager so none are left behind. I also need to look at how `getInstance()` is defined, to confirm it is safe to call as early as the lazy variant was, for example from presenters during `onReset`. Whether `getLazyInstance` can then be deleted depends on that search coming back empty. A test should check that configs pushed via `updateConfigs` through `getInstance()` are visible to `getVipIcon`, `getVipName` and `hasPrivilege` on the same instance. It should also check that a null update leaves lookups returning null, so the existing fallbacks still trigger.